The file-transfer code carries two parallel names for the same ideas: transfer errors appear as both ErrorReason and FileTransferError, and peer transfer states go by more than one name. Reporting already takes FileTransferError. Unify on one set of names so the notify-peer timeout path and the task models agree.

Right now NotifyPeerExpirationTask reacts to an expired notifyPeer by calling vm.handleTransferEvent(PeerState.CANCELED). It then cancels and nulls the upload and GO jobs, and writes an ERROR state with errorReason = ErrorReason.NO_PEER_RESPONSE. The analytics side, in ActionFrom.reportItemTransferFailed, already takes a FileTransferError, and the reporting helpers are moving from TransferTaskUi to TransferTask. So the structured error type has to be FileTransferError everywhere it is stored or passed, or the types won't line up. I'm doing a straight rename and not adding a mapping layer between the two enums. A mapper would keep two sources of truth and would need updating every time a reason is added.

The timeout behaviour itself stays the same. It still cancels first, clears both jobs, and sets the same Chinese message. Only the type names change. The same rename has to reach TransferTask.errorReason, ReadErrorStateUpdater, UploadDoneStatusUpdater, UploadTaskDoneCoroutine and StatusCollector's lastError ref. I also need to check that PeerTransferState and FileTransferError have the CANCELED, NO_PEER_RESPONSE and FILE_READ_FAILED entries. A test should pin down that the expiration leaves connectionState at ERROR, errorReason at NO_PEER_RESPONSE, and both jobs null.